Turning on the map setting "scale up at zoom level 16" does nothing useful right now. Instead of making zoom 16 show the detailed zoom-17 map scale, it flips the map to north-up. The setting should change the drawn scale and leave orientation alone.

Right now saveScaleUpZoomLevel16 in MapSettingUseCase saves the flag and then calls mapStateController.setNorthUp(flag). That is plainly the wrong call: the setting controls how detailed zoom 16 is drawn, not map rotation. The map core already has camera.cameraFlags.extendedEnabled, so I can drive that instead. I'll add setScaleUpZoomLevel16 to MapController and have the use case call it in place of setNorthUp. Writing the flag straight into the repository-backed state wouldn't redraw the map, so the setter sets mapChanged and does it all between mapCore.lock() and unlock(), since the render side probably reads these fields concurrently.

For edge cases: mapContext is still force-unwrapped as elsewhere. A missing mapView, though, is treated as a silent no-op rather than a crash, since the setting can be saved before a map view exists. I still need to check whether the stored flag is applied again when a map view is created later. A test should cover two things. Toggling the setting changes extendedEnabled and marks the map changed. North-up stays untouched.